The splash screen's delay constant has a misleading name: it is called STR_SPLASH_TIME, which suggests a string even though it holds an int number of milliseconds. There is also a stray semicolon after onCreate. Clean these up so the class reads clearly, with the splash behaviour staying the same.

SplashActivity declares a private final int STR_SPLASH_TIME set to 1000. startSplashTimer passes it as the delay for a Timer task, which starts the next activity and then calls finish. The STR_ prefix reads like a string resource or a string constant, and the name says nothing about the unit. Someone reading the schedule call has to work out that it is milliseconds. Separately, onCreate closes with "};". That stray semicolon is legal Java, but it looks like a leftover from an anonymous class and invites confusion.

I'll rename the field to SPLASH_TIME_MS so both the type and the unit are obvious, and update its one use in the schedule call. The value of 1000 stays as it is, and I'll drop the extra semicolon. The field is private, so no other class can refer to it. Still, I'll check that nothing in the file uses the old name by reflection or in comments. Behaviour does not change, so all a test needs to confirm is that the splash still moves on after the same delay.